The hook that the asset helper calls after an older database file has been replaced by the asset is named just `a`. That tells subclass authors and readers nothing. The hook should have a name that says what it is for, so that overriding it and calling it are clear.

In `SQLiteAssetHelper`, `getWritableDatabase` opens the database through the library superclass and sets `opened`. When `oldVersion` is above zero and below `version`, it calls `a(context)`, an empty public method that subclasses override to re-apply what the old file held. `TheoryDatabase` overrides `a` so that it calls `super.a` and then applies one category unlock for each reward flag that is set. It also calls `a(context)` itself after copying the questions table and one category table from the asset. The name hides all of this. The class comment has to explain it, and the call inside `TheoryDatabase` looks like a mystery helper.

I am renaming it to `onDatabaseReplaced`, which follows the usual callback naming. I am keeping the signature and the empty default body so behaviour does not change. The class Javadoc needs the new name, and the override, the `super` call and the direct call in `TheoryDatabase` must all move together, or the override would quietly stop being invoked. Keeping `@Override` on it makes the compiler catch a missed spot. Any other subclasses or callers of `a` probably need a look too. A test should check that replacing an older file still triggers the subclass hook exactly once, and that a fresh install with `oldVersion` 0 does not trigger it.